The UI tests drive the navigation drawer and toolbar menus through helpers on the Writing test base class. A Reading-side test uses its own click and menu helpers for the same gestures. So the same drawer, menu and tap gestures are spread across more than one base class. Tests that don't extend Writing can't reuse them, and a fix to how a drawer item or toolbar action is triggered has to be made in several places. These gestures should come from the shared AppHost helper that tests already use for follow and idle. Every test should open drawer items, fire toolbar actions and tap rows the same way.

Right now StarCompletedTest, RulesTest, SettingsTest, ExamTest and HomeTest call Writing.drawer(activity, navId) to pick a drawer entry. All of them but ExamTest, plus SamplesTest, call Writing.menu(activity, toolbarId, actionId) to fire a toolbar action. The same tests already go to AppHost for follow(home) and idle(0), so driving the host activity is split between two places. LessonTest extends ReadingTest and calls its own click(lessons, text) and an unqualified menu(...). Those are probably copies of the same idea living on the Reading base. None of the drawer, menu or tap gestures is specific to the Writing app. They only need an activity and view ids, or a container and a text label.

I'll give AppHost static drawer, menu and tap methods. Every test will call those directly, in the same AppHost.x style as follow. I could leave the helpers on Writing and have ReadingTest extend or delegate to it, but that ties the Reading tests to the Writing fixture. That fixture also handles the database, search, filter and rows, which really are app-specific. Those stay on Writing: row, rows, search, filter, count, shown, shared, home and restart are untouched. Only gestures that don't depend on the app move. Once every caller has moved, the old Writing.drawer and Writing.menu, and the Reading-side click and menu, can probably be deleted. I still need to check for other callers in files I haven't touched before removing them.

The behaviour has to carry over exactly. Selecting a drawer item must still swap the shown fragment and set the action bar title, since StarCompletedTest asserts "Star" and "Completed". It must also still fire intents for nav_settings and nav_practice_test, which HomeTest reads through next(). SettingsTest relies on AppHost.follow(home) picking up the activity launched by the drawer. menu must still work on a pager toolbar and on the main R.id.toolbar. It must also work when its activity argument comes inline from AppHost.follow, as in SettingsTest. Anything the old helpers did, such as closing the drawer or idling the main looper, has to happen inside the new ones too. Otherwise the asserts that follow would see stale state.

The moved tests are the check. StarCompletedTest stars rows across the essay, lesson and question lists and marks a lesson and a graph completed through the pager menus. It then expects 4 star rows and 2 completed rows, and expects the graph's completed marker to be GONE after removal. RulesTest's restart case and LessonTest's pin and done checks also cover menu. If those pass unchanged on the AppHost calls, the move kept the gestures' behaviour.